The entrance behaviour for the dog actor is hard to read and review because many locals carry meaningless or misleading names. A single-letter `e` serves both as the fetch event and as an animation track, `a` holds a start position, `clickPos` is really the nearest road point, `edge` is a node index, `start` and `mid` are in fact the walk destination and its image-space form, and `dist` is a sequence index. States are registered through an unclear one-letter factory call. Please make the names honest while keeping the behaviour exactly the same.

This class mixes road avoidance, scripted entrance walks and an idle routine, and the locals get in the way of reading any of it. In `handleFetchEvent` the parameter `e` is the incoming `ActorEvent`, while in the start states `e` is `tracks[0]`, an animation track checked with `isComplete()`. In `beware_road` handling, `clickPos` is `road.closestPoint(actorPos)`, so nobody clicked anything; it is the closest point on the road and the base for `dy`. `edge` comes from `findNodeAhead` and is compared against zero and passed to `Move`, so it is a node index. I'll rename these to `event`, `track`, `roadPoint` and `nodeAhead`.

The two scripted walk states are worse. Both name the destination node's position `start` and its image-space projection `mid`, even though the node (0 in one state, 23 in the other) is where the actor ends up and the eased interpolation moves `position` toward it. Those become `end` and `target`. In the start states `a` is the computed start position; `start` fits, and in the right-hand state it is also what gets passed to `toImageSpace2` for `position`. In the idle routine `dist` starts at 1, is passed to `pickNextIdle` and compared with 4 and 0 to decide whether to hop to `sequenceIds[4]` or `sequenceIds[0]`. It is a sequence index, so I'll call it `index`.

Several temporaries exist only to be used once. In both walk states' `enter`, `p` is computed and then assigned to `position`, so I'll assign directly. In the bench sequence a local `a` holds `MoveKind.MOVE` for two `Move` commands. Writing `MoveKind.MOVE` inline in both places reads more clearly than a more descriptive local, because the enum constant already says what it is. I'm not extracting helpers for the duplicated easing code in the two walk states. That would be a structural change, and I want this pass limited to names.

The `init` block registers states with `commandFactory.a(...)`, and I want `register(...)` there. No other file changes with this, so before switching I have to confirm that `commandFactory` already has a `register` with the same class-plus-lambda signature. If it doesn't, this won't compile. Renaming the override's parameter from `e` to `event` is legal Kotlin, but if the supertype names the parameter differently the compiler warns about named-argument mismatch. I should check `DogActor`'s declaration.

Every edge case has to come through unchanged. The early return when stick fetching stays, and so does the sign handling of `dz` as ±20 with the `abs(dy) > abs(dz)` bail-out. The `setTargetZ`/`setMoveTimeLeft` side effects still run before the `nodeAhead < 0` return. The `progress.pow(1.9f)` versus `progress * progress` easing and the inclusive 5..9 hop count from `nextInt(5, 10)` stay as they are too. Renaming `e` to `track` inside the inner state classes doesn't collide with any outer `event`, since the outer name is a function parameter. Still, I'll check each inner scope for shadowing of `start` and `end` against outer members.

The behaviour is meant to be identical, so tests should pin down current behaviour rather than anything new. Useful ones: a `beware_road` event with an actor 5 units off the road ends with a +15 z target and the avoidance command sequence queued. One more than 20 away leaves the queue untouched. Start states place the view at node 10, or 62.5 left of node 11. The idle routine's final exit moves depend on the last index.